Observer messages sent through SubjectManager use bare numbers such as 110, 111, 114 and 117, both where they are sent and where they are handled. Nothing in the code says what each number means. A typo in a sender or receiver would pass silently. The codes should be readable and share one definition so senders and listeners stay in sync.

StudyWordEndFragment's refresh click sends message 110 with an empty ObserverDTO. By the comments in the receivers, 110 means "go back to the first page". Listeners like RepeatFragment and RepeatActivity switch on the same literal. Other screens do the same with 108, 111, 114, 117, 123, 104 and 1. Their meanings live only in comments, so a sender and a listener can drift apart with no warning.

I want one config class of named constants in the configs package, next to ApiConfig. Every sender and every switch should refer to it. The receivers use the codes as case labels, so the names have to be compile-time constants (static final int). An enum would force changes to SubjectManager's int signature, so I am leaving that alone. Here the refresh button should send the "learn again" constant. Each constant must keep the exact value the literal had, or messages stop matching their handlers. Every sender and switch should be checked against the new definition. A test can pin each constant's value, for example that learn-again still equals 110.